With alternating rows turned on, the family tree layout puts family nodes and alignment-shifted persons in the wrong vertical place. Their final y depends on wherever the node happened to sit before the layout ran, not only on the settings. For a simple couple, the family node lands higher than "half the person height, then the node spacing below". Its bent edges end up at the wrong height too. Rows should be set purely by the alignment setting, the node spacing and the person heights, so that repeated or differently seeded layouts give the same picture.

In FamilyTreeLayoutStage, the alignment step walks shiftedChildren. For alignment 1 it calls box.moveBy(0, -(box.getHeight() - parentMinHeight / 2)), and otherwise box.moveBy(0, -parentMinHeight / 2). Later, the alternating step computes a target y for each family node from baseY, the node spacing and the occupied slot count, and calls box.moveBy(0, y). Both values are meant as absolute positions, but moveBy adds them to the box's current location. Any y a node already had leaks into the result. The existing test, shiftedFamilyNodeMovesDownAndItsEdgesBend, expects 25, which probably bakes in that leftover offset instead of baseY plus the spacing.

The fix is to use setLocation(box.getX(), …) in those places, keeping x and setting y outright. I could zero each box's y first and keep moveBy, but that puts two steps where one says what is meant. It also leaves the computed value looking like a delta when it is really a row position. currentY is already updated from y + box.getHeight(), which assumes y is the top, so setLocation matches that bookkeeping.

For the test, the couple helper needs a configurable second person so persons of different sizes can be tested. With 30×20 persons, the family node should sit at 30, and its bend point should move to 35, level with the family node's centre. The 30 for the first person's x in boundsMap should stay as it is. A new test should cover each alignment with a 30×20 and a 40×30 person. Centred (0) should put the family row at 35, the node spacing below half the tallest person. Bottom alignment (1) should put the persons at -10 and -20, so both bottoms are at 10, with the family row at 30. Top alignment (-1) should put both persons at -10 and the family row at 40. These cases check each rule on its own terms instead of as a side effect of where the nodes were created.

One edge case to keep in mind is slot counts above one, where the formula stacks rows below baseY. Those still go through the same setLocation path, so I expect them to be fixed as well. The other moveBy uses in the class should probably get a look to confirm they really are relative moves.